The application class and the news entity sit loosely in the root and `bean` packages, mixed in with unrelated code. They should live in clearer homes (an "other" package and the HTTP entity package). Every caller, including this news-list screen, must keep compiling once they move.

This file imports `AppApplication` from the root `com.zaldavia.lyt` package and `News_Entity` from `com.zaldavia.lyt.bean`. Both classes are moving: `AppApplication` into `com.zaldavia.lyt.other`, and the response model into `com.zaldavia.lyt.http.entity`. Once they move, the old imports no longer resolve. The fix here is to point the two imports at the new packages and leave the class bodies alone. Note that `SpecialEntity` stays imported from `bean` for now, so I leave that line as it is. The same import rewrite runs across many adapters and fragments, some of which also take `SearchHotItem`, `GovEntity` or the nested `News_Entity.news` from the new package. A wildcard import or a re-export shim would hide where things live, so I'd rather not use either.

The manifest's application name probably needs updating to the new `AppApplication` package, and any Gson or reflection lookups by class name still need a look. A full build is the real check.